In the stop-reset branch of ViewModelSuspendAction, the local holding the view model's progress flow is named `speed`. The comment beside it also lists "speed" among the idle values. The value is playback progress, not speed, so the name misleads anyone reading the reset logic. Both should say progress.

After a stop, this branch in ViewModelSuspendAction sets the status flow to false and clears `flagReset` and `currentSong`. It then writes 0.0F into `vm.progress` and 0L into `vm.currentPosition`. The local that receives `vm.progress` is called `speed`, and the comment says the idle state is "no current song, speed 0, position 0". Nothing in this branch touches a speed value, so both the local and the comment describe the wrong thing.

I'll rename the local to `progress` and change the comment to read "progress 0". The `getClass()` null check and the `set(null, 0.0F)` call stay exactly as they are, so behaviour does not change. I keep this a pure rename, matching the other renames being made (`filterFlow` to `sortOrder`, `lastSearchKeyword` to `lastResolvedSongId`). Since behaviour is unchanged, no new test is needed. Any existing check that progress reads 0 after a stop should still pass.